When a playlist load fails without throwing, the playlist manager never reports an error: the status is left unchanged, so callers can't tell that loading failed. Separately, a cancel during expansion that was already reported is reported a second time. Failures should surface once, with a clear status.

In the loading path, the status is set (possibly to STALE) only in the success branch, and `FileNotFoundException` maps to NOT_FOUND. When the loader finishes without success but also without throwing, nothing happens, so the old status stays in place. The loader already exposes `hasFailed()`, so I'll add an else branch that sets ERROR_LOADING when it reports failure. That keeps the exception handlers as they are and covers the quiet-failure case. I need to check that `hasFailed()` is reliable at this point in the flow.

In the expansion path, a cancel that arrives mid-expand can be reported earlier in the method. The post-expand check then sees `expander.isCancelled()` and calls setStatus and broadcastError a second time. I'll skip that branch when status is already CANCELLED_EXPANDING. Tests should check that a failed load yields ERROR_LOADING and that a mid-expand cancel broadcasts only one error.